The boss-loot NPC dialogs and NPC case 31 read a static field on Hud named `active`. That name does not say what it holds: the game's difficulty level, where a value above zero means a harder mode. Because of this, the selection of entry 2 in the loot menus reads like it depends on menu state instead of difficulty. The field should be renamed to say what it means, with the same behavior as today.

Right now three NPC dialog branches build a Hud (with 9, 10 or 11) and call menu.select(2) when Hud.active is greater than 0, before reading menu.subMenu into menuEntries. Case 31 calls Game.showMenu() only when Hud.active equals 0. In every one of these places the value works as a difficulty switch. The name `active` hides that, and it invites a wrong reading as some "HUD is open" flag. I am renaming the static field to `difficulty` and changing every reader to the new name. I am not adding a separate accessor or a new concept, because the field is already used directly and all I need is a clearer name.

All comparisons stay exactly as they are: greater than 0 in the loot menus, equal to 0 in case 31. The field is declared in Hud, and there are probably other readers and writers elsewhere, such as the difficulty selection, save/load and other menus. Those all have to move to the new name in the same step, or the build breaks. A check should confirm that at a nonzero difficulty the loot menus still open with entry 2 selected, and that at difficulty 0 case 31 still opens the game menu.